The HorizontalBookSlideView constructor takes its map of titles under the unclear name `splashlis`, which says nothing about what it holds. Readers have to look at the field assignment to work out that it is the map of titles. The parameter name should describe its contents.

Right now the constructor of HorizontalBookSlideView accepts a LinkedHashMap of String to TitleObject called `splashlis`. It assigns that straight to the `mapTitles` field and then calls `loadItems()`. The name is unclear. It reads like a leftover from some splash list and hides the fact that the argument is the ordered map of titles the view is built from. I'll rename the parameter to `mapTitles` so it matches the field, and write the assignment as `this.mapTitles = mapTitles`. The `this.` qualifier keeps the field and the parameter apart.

This is a rename only. The parameter type, its position, the setting of `staticContext`, the `setWidthListener` assignment, `isActive` and the call to `loadItems()` all stay the same. Callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so existing tests are enough. The only risk is forgetting `this.` and ending up with a self-assignment, which I'll check.